On the comment screen, each product row has a remarks field and an image grid. When the list scrolls and rows get reused, text typed in one row can appear in another product's remarks, and one edit can update the stored remark for several rows. The image grid's spacing also grows each time a row is reused. Each row should show only its own product's remark, edits should update only that product, and the grid spacing should stay constant however often rows are recycled.

In `Comment02Adapter`'s bind, `et_remarks` gets a fresh `TextWatcher` through `addTextChangedListener` every time a row is bound. Recycled views keep their old watchers. So once a view has served several positions, one keystroke fires all of them, and each one calls `Comment2Activity.setContent` with `helper.getAdapterPosition()`. The field is also never filled from the item, so a recycled view still shows the previous row's text. In the same bind, `rv_image` gets a new `GridSpacingItemNotBothDecoration` on every bind, and decorations add up, which is why the spacing grows.

For the watcher, I'll keep the current watcher on the view in a tag, keyed by `R.id.et_remarks`. On each bind I remove the old watcher first. Then I call `setText(item.getContent())`, and only after that attach the new watcher and store it in the tag. The order matters: if the watcher were attached before `setText`, filling the field would call `setContent` and rewrite the model with its own value. I could instead create one watcher in the holder, but this adapter builds its holders through `BaseQuickAdapter`, so a tag on the view is the smallest change. This assumes `item.getContent()` holds what `setContent` writes. That probably holds, but the activity still needs a look. If the content is null, `setText` simply clears the field, which is what we want for a fresh row.

For the decoration, a Boolean tag under `R.id.rv_image` records that it has already been added, so it is added only once per view. A test should scroll a long list and type in one row. Only that item's content should change, a reused row should show its own remark, and the gap between images should stay the same after repeated scrolling.